IpUtils has small readability problems. IP2Long collects its result in a variable called IPCount1, and that name says nothing about what the variable holds. getBinaryEight parks an intermediate string in a throwaway local for no reason. Tidy both without changing behaviour, as part of the wider cleanup of similar leftovers across the project.

IP2Long splits the dotted string on periods. It shifts each parsed octet left by 8 * (3 - i), adds it into a long named IPCount1, and returns that. The name reads like a leftover counter and hides that it is the IP address as a long, so I'm renaming it to longIP. The arithmetic, loop bounds and the lack of error handling the comment admits to all stay exactly as they are. getBinaryEight stores intToByteArray(values).substring(0, 16) in temp only to pass it straight to byteStringToInt. Inlining that into the return drops a line with no change in meaning.

I'm not fixing the missing validation here, because that would change behaviour and belongs in its own task. The same pattern of removing single-use locals shows up in other classes, so this fits with them. A test should pin IP2Long and getBinaryEight outputs for a few sample inputs and show they are unchanged.